The local album test class names its activity handles with the single letter `a`, both in its helpers and in several tests. That reads badly next to fixture files that are also named a.jpg, b.jpg and c.jpg, and next to comments that talk about "a, b and c". A reader has to stop and work out whether `a` means the activity or a photo. The single-letter activity handles should get descriptive names so the tests read plainly. Test behaviour and helper signatures must not change apart from parameter names.

Today the helpers `grid`, `text` and the `Activity` overload of `click` all take a parameter called `a`. Several tests, among them the overflow-scroll test, the picture/media toggle test, the selection test and `emptyAlbumShowsAnEmptyGrid`, store the opened `MediaActivity` in a local called `a`. The same tests create fixtures with names like "a.jpg", and a doc comment nearby speaks of deleting "the newest of a, b (same day) and c". So the letter `a` does two jobs in one file: it names a photo in the scenario and it names the activity in the code. That ambiguity is the whole problem. Nothing is functionally wrong.

For the name I want something that says what the object is in test terms. In the helpers and tests that work on a `MediaActivity`, that is the album screen, so `album` fits: `grid(album)`, `text(album, ...)` and `album.findViewById(...)` read naturally. The `click(Activity, int)` overload is generic and only reaches the decor view, so `activity` is the honest name there. Calling it `album` would claim more than the type guarantees.

One thing needs checking before I settle on `album`. The class already has a static `album()` helper that returns the album directory as a `File`. It is used as `file(album(), ...)` and `album().isDirectory()`, sometimes in the same method as the new local. In Java, method names and variable names live in separate namespaces, so a local `album` does not shadow a call to `album()`. `album().isDirectory()` in the empty-album test still resolves to the helper, and `album.findViewById` resolves to the local. It compiles and behaves the same. It is a small readability trade-off, but the call parentheses make the two uses easy to tell apart, and I prefer that to a clumsier name like `albumActivity`. Another option would be renaming the directory helper instead, but that touches more call sites for no gain.

The change is purely mechanical. I rename each declaration and every use within its scope. No signatures change apart from parameter names, so callers elsewhere are unaffected. Nothing else in the project should refer to these names, since they are locals and parameters, but I will make sure no other test file calls these static helpers with named arguments or reflection. That is unlikely in Java. The deletion test and any other tests that do not use an `a` local can stay as they are. The `controller` locals also stay.

Edge cases are mostly about missing an occurrence. If I rename a declaration but leave one `a` behind in its scope, the compiler flags it. The more subtle risk is a leftover `a` that happens to resolve to something else in scope, and that is not possible here because nothing else is named `a`. I also keep assertion contents exact, such as the "已选择： 1项" strings, the `R.string.select_no` and `R.string.select_all` lookups, and the expected lists from `shown` and `checks`, so that only identifiers move.

No new test is needed. The existing suite is the check: every test in this class should compile and pass with the same assertions as before. That confirms the renames are behaviour-neutral and that the `album` local and the `album()` helper coexist without conflict.